The SOQL query panel runs its queries through an older query runner, while the rest of the tooling is moving to running queries through the Salesforce REST query resource. The panel should go the same way. Its "include deleted" option must keep working, and results should still fill the table row by row.

Today SoqlQueryPanel creates a QueryRunner and calls run(connection, includeDeletedBox.isSelected(), theSoql, RowCollector). The include-deleted flag is a positional argument. The new RestQueryRunner, which ApexTriggerTool also switches to, takes that choice through setQueryAll instead. When it is set, the runner hits the queryAll resource rather than query. Then query(session, soql, callback) follows nextRecordsUrl until the result is done, and it flattens each record to the columns the SoqlParser reports, relationship paths included. So I swap the import and the construction, set queryAll from the checkbox, and call query with the same connection, SOQL and RowCollector. The columnSizes tracking and the table model setup stay as they are.

A few edge cases matter for the table. Null or missing fields come back as null. Compound fields and subqueries come back as JSON text, which will probably widen columns. Failures are rethrown unchecked, so the panel's error handling still needs a look. A test should pin down that the checkbox picks queryAll versus query and that rows from later pages reach the table.